Several reflection helpers in this support class use parameter and local names that mislead readers. A parameter holding a Class object is called className, as if it were a string. Another is called InClass, starting with a capital letter. A local proxy builder is called zEnhancer. Anyone reading the Javadoc or an IDE signature hint has to guess what each argument means. We want these names to say what the values are, and the Javadoc @param tags to match them. Behaviour, public method names and signatures by type must stay exactly as they are, so callers are unaffected.

Today getMethod and getMethodExhaustive both take a Class parameter named className. Each calls getMethod on it to look up a public method by name and exact parameter types. getMethodExhaustive names its parameter-type array InClass. On NoSuchMethodException it clones that array, replaces only the first element with that type's superclass, and recurses. It stops when the first type has a null superclass, and then reports 10300048. The proxy-building code creates a cglib Enhancer in a local called zEnhancer, sets the superclass and callback, and calls create with params and args. None of the names is wrong in effect, but className implies a String. InClass breaks the usual lower-camel naming and hides that it is a list of parameter types. The z prefix carries no meaning that I can tell.

I'll rename className to targetClass in both methods and InClass to parameterTypes. I'll rename zEnhancer to enhancer and update the @param tags so the Javadoc agrees with the signatures. I'm keeping the local allClasses inside getMethodExhaustive as it is. It is the widened copy, and renaming it too would be churn without much gain. I'm not touching the logic either: the widening rule, the error codes 10300047 and 10300048, and the recursive call all stay as they are. Only the identifiers passed through them change. Other support classes in the project are getting the same kind of cleanup, renaming generic or misleading parameter and local names.

Renaming a Java parameter or local changes neither the bytecode signature nor overload resolution, so no caller needs to change. Reflection-based callers are unaffected too, because Java parameter names only appear at runtime when compiled with -parameters, and nothing here depends on that. The one thing to be careful about is the recursive call inside getMethodExhaustive. It has to pass the renamed targetClass and the cloned allClasses, not the original array, or the search would loop forever on the same types. The null and empty-array guard on parameterTypes must also still read the renamed variable.

No new test is strictly required, but the existing behaviour is worth pinning down if no test already covers it. getMethodExhaustive with a String first parameter should resolve a method declared on Object, for example equals(Object). A missing method should still end at the handler with 10300048 after the search climbs to Object. getMethod should still reject a subtype argument. A proxy-creation test should confirm the enhancer still yields a subclass instance of cls.